The empty-state layout code in GrammarSearchEmptyView calls ConstraintSet through single-letter methods like c, b, a and d. A reader can't tell what each call does to the emptyIcon constraints. The calls should use the library's descriptive method names so the layout tweak is readable and maintainable, and the behaviour should stay the same.

When emptyIcon is present, the view builds a ConstraintSet and copies root's current constraints into it. It then sets a percent width of EMPTY_TEACH_BOT_WIDTH on the icon and links the icon's side 4 to side 3 of textContainer. It also sets a vertical chain style of 2 and a vertical bias of EMPTY_TEACH_BOT_VERTICAL_BIAS, and finally applies the set back to root. The code calls all of this through c, b, a and d. It is impossible to tell which overload does what: a means both connect and applyTo, and d means both chain style and bias. I'll map each call to clone, constrainPercentWidth, connect, setVerticalChainStyle, setVerticalBias and applyTo, keeping the arguments and order identical.

The same naming cleanup is going on for ConstraintSet and FragmentTransaction uses in other classes, so this one should match. I'll keep the raw 4, 3 and 2 literals for now so the values don't change. They could later become ConstraintSet.BOTTOM, TOP and CHAIN_PACKED, but that needs checking against the library. A quick check that the icon's width, bias and chain still render the same on the empty screen would confirm nothing shifted.